GameOverLoadTest reaches the merchant's save screen by pressing the right soft key in a loop until the inventory's screen state reads 3. It never checks that the shop opened after talking to him, so a flaky or slow start fails unclearly. The test should confirm the shop first, then the save screen.

Right now the test presses FIRE at the merchant, then runs one waitFor that presses RIGHT_SOFT on every poll until `screenState` on `GameController.instance.inventory` equals 3. It never checks that talking actually opened the shop. If the shop never appears, or something else answers the key, the failure only says "the save screen". It also reads the state through an instance, while the value probably belongs to the `Inventory` class. Reading it from the class is more direct.

I'll split this into two waits. First I wait, without pressing anything, for `GameController.state == 1` with `screenState == 1`, which is the shop. Then I use the harness's `pressUntil` helper to press RIGHT_SOFT until `screenState == 3`, still under state 1. This matches how the other field tests now do press-until-condition loops. Both checks include `GameController.state == 1`, so a stale screenState from another mode can't satisfy them. I need to import `Inventory`.